The entry-point grids on the outbound and receipt screens decide which tiles to show by checking whether each entry is clickable. That flag is now a property rather than a method, so these call sites no longer match it. They need updating so both grids keep showing only permitted entries, and the empty view when there are none.

In OutboundEnterFragment, the grid block calls it.isClick() twice. The first call is in list.any, which picks between LazyVerticalGrid and the empty view whose retry refetches permissions. The second is in list.filter, which feeds items() and re-runs on each recomposition. The entry type probably now exposes isClick as a property, for example a val or a computed getter. If so, the parenthesised calls no longer resolve and need to become property reads. ReceiptEnterFragment has the same pattern in both spots, so I change it alongside this file.

I keep the logic exactly as it is. It is the same predicate, used the same way in the empty-versus-grid choice and in the filter. I don't add a wrapper method back on the entry type. I still need to search the rest of the project for other isClick() calls and fix those too. A test should check that an empty list, or one with no clickable entries, shows the empty view. It should also check that a mixed list shows only the clickable tiles.